The friend-screen code no longer compiles. Shared pieces it depends on now use different names. The palette colors on FriendsUiPalette have been renamed to capitalized forms such as OpenBg and Stroke, and the TownAvatar parameters have been renamed. The identity header and the other friend screens still use the old names. They need to follow the current names so the module builds again. Nothing should change visually.

FriendIdentityHeader builds its status tag from one isOpen flag. It picks "营业中" or "已打烊" and pulls the background and foreground from FriendsUiPalette's openBg/openFg or cooldownBg/cooldownFg. It tints the restaurant name with restaurantNameFg. It passes the avatar to TownAvatar as photoUrl and frameUrl. The palette now exposes these colors as OpenBg, CooldownBg, OpenFg, CooldownFg and RestaurantNameFg, and TownAvatar takes avatarUrl and avatarFrameUrl. So each reference here fails to resolve. I update the names in place rather than adding lowercase aliases on the palette, because the same renaming is needed across the other friend files anyway. Those include IdentityPill, the detail screen's bottom return, the restaurant screen gradients and tabs, and the staff rules dialog style. Aliases would only keep two spellings alive.

The status label and both colors must still come from the single isOpen check, so the text and styling stay in step. The "name · secondary" line keeps tinting only the restaurant name. Since nothing behavioral changes, the main check is that the module compiles. A screenshot or UI test could confirm that both open and closed headers render the same colors and labels as before.